The dashboard fragment assumes its layout root is a LinearLayout and casts it. That assumption ties the fragment to one container type. If the fragment_dashboard layout's root changes, the dashboard crashes on creation. The fragment should work whatever root view the layout uses.

Right now onCreateView inflates R.layout.fragment_dashboard and casts the result to LinearLayout. It stores that in the rootView field, which onResume() later uses to look up the grid. If the layout's top-level element is anything other than a LinearLayout, or becomes something else, the cast throws and the fragment never shows. The fragment only needs the root to find child views such as the GridView. Nothing it does here depends on LinearLayout-specific behaviour. So I type rootView as a plain View and drop the cast along with the now-unused LinearLayout import.

Keeping the cast and just changing the layout would leave the same fragility in place. The rest of the file should still get a quick check to confirm nothing calls LinearLayout-only methods on rootView. A test should pin down that the fragment inflates and finds its GridView whatever root container type the layout has.